The delivery job tests only run against stubbed data. They never check that a branch coming from the store's real server gets past a carrier's branch-address check. If the synced branch is missing address parts, shipping through a carrier breaks in the field, and no test notices. We want a test in the delivery job suite that syncs against the store's server and confirms the branch's address draws no warning.

The delivery job tests so far build invoices and click through the delivery UI. Nothing in them covers the branch record itself as it arrives from the store's server. The carrier flow relies on SaleBusinessUtils.getBranchAddressWarning returning an empty string when the branch's address is complete. If the sync maps or drops address fields differently from what the carrier expects, the cashier would get a warning at shipping time. The other job suites are gaining server-backed tests of the same shape, so I follow their pattern. I start StoreServer, open a cashier session through JobSupport, sign in as admin, sync, and start the main screen so the branch is brought down exactly as the app does it.

I then look up StoreServer.BRANCH through BranchDL.findBranch and assert that the warning is "". I call the check directly instead of driving the whole carrier dialog, because the dialog adds UI noise and the address check is what matters here. StoreServer.stop sits in a finally block so a failure doesn't leave the server running for later tests. The debt test also ends the session afterwards, and this one probably should be looked at for the same cleanup.